The dependency wiring for our view models, worker factory and alarm scheduler is hard to read because several singleton providers have names that say nothing true about what they build. The CurveRepository comes from a field named after schedules, the UsageStatsChecker from one named after notifications, the curve seeder from a generic "repository" field, and the AlarmScheduler from one named after workers. The view model factory fields have opaque short names. I want every provider and factory field named for what it actually yields, with no change in behaviour, so that reading or extending the wiring stops needing lookup comments.

The view model factory switches on an id. Cases 0, 1, 3 and 4 hand CurveEditorViewModel, CurveViewModel, AboutViewModel and ProfilesViewModel a CurveRepository cast from singletonImpl.scheduleRepositoryProvider.get(). Case 2 gives ExclusionsViewModel a UsageStatsChecker cast from singletonImpl.notificationProvider.get(). The casts are correct, since scheduleRepositoryProvider wraps SwitchingProvider id 4 and notificationProvider wraps id 11. The field names just don't say so. SingletonComponentImpl had to carry comments explaining that repositoryProvider builds the DefaultCurveSeeder and scheduleRepositoryProvider builds the CurveRepository. SwitchingProvider has a similar note for id 11. That is the real problem: each read of the wiring needs a trip through the id table.

I'll rename the fields in SingletonComponentImpl instead of adding more comments. repositoryProvider becomes curveSeederProvider, scheduleRepositoryProvider becomes curveRepositoryProvider, notificationProvider becomes usageStatsCheckerProvider, and workerProvider becomes alarmSchedulerProvider. With those names the explanatory comments can go. Adding typed accessors instead would only layer another name over the misleading one. The rename is mechanical, and the ids, the CachingProvider.wrap calls and the construction order stay as they are. The constructor comment already says no get() runs there, so the order doesn't matter anyway. The same goes for ViewModelComponentImpl: factoryB0 through factoryK6l become names like curveEditorViewModelFactory, while the id each one passes and the map keys in getHiltViewModelMap keep their current values.

Every reader of these public fields has to move too. Here that means all four CurveRepository lookups and the UsageStatsChecker lookup in the view model factory. In SwitchingProvider, the CurveSyncWorkerFactory case and the AlarmScheduler case change, and the stale id-11 comment goes. Other components may read these fields as well, such as whatever consumes the id 2 holder or the activity component. I still need to search the project for every remaining reference to the old names, because any I miss will stop compilation.

There is one edge I want to keep. The comment in this file says view models share instances with workers and the scheduler. That stays true only if everyone keeps calling get() on the same cached provider, and the rename doesn't change that. A test should check that two view models resolved from one component get the identical CurveRepository instance, and that it is also the one handed to CurveSyncWorkerFactory and AlarmScheduler. It should also check that ExclusionsViewModel receives the instance yielded by id 11. Another test should assert that the Hilt view model map still contains the same six keys, each mapped to a factory producing the matching class.